The app test host cannot answer runtime permission requests that screens make through a fragment, such as the location request behind the GPS button when adding a gateway. Such a request is either treated as an ordinary activity start or answered to the activity instead of the fragment that asked, so the app never gets a real grant or refusal. We need the host to answer every permission request the way the system would, by the current deny/grant state, so tests can cover refusing location, seeing the refusal message, and then granting it.

Right now the settle loop in Host checks the front activity's next started-for-result intent first and starts it as an activity. Only when nothing was started does it look at shadow.getLastRequestedPermission(), compare it with the remembered answered request, and call front.onRequestPermissionsResult directly with grant or deny per permission from the denied set. That works for an activity calling requestPermissions itself. But the request from PermissionUtil's RequestFragment probably goes out as a started-for-result intent with the hidden request-permissions action. So the first branch takes it and tries to launch it as a screen, and the fragment never hears back. Even if the second branch were reached, calling onRequestPermissionsResult on the activity skips the request-code routing that brings the answer to the fragment.

So I want to treat the permission request as what it is: an intent started for result. When the started intent carries that action, I read the permission names from its extra, build results from the denied set as it stands at that moment, and hand them back through shadow.receiveResult with RESULT_OK and an intent holding the names and results extras. The activity's own result dispatch then routes it to whoever asked, fragment or activity, which is better than teaching Host about fragments. Because each intent is consumed by getNextStartedActivityForResult, the answered field and the getLastRequestedPermission branch can go. The action and extra names are hidden in PackageManager, so I keep private copies of the strings.

On edge cases: results are computed at answer time, so a deny followed later by a grant and another tap gets the new answer. On the app side, RequestFragment treats an empty denied list as granted. A cancelled request arrives with empty arrays and would then count as granted, so it should also require permissions.length > 0.

The gateway test should pin this down. It should deny ACCESS_FINE_LOCATION and tap gps, expecting the "定位权限已被禁止" message. It should tap again, expecting the same message and the region still 浙江省-宁波市-海曙区. Then it should grant and tap, expecting 北京市-北京市-海淀区.